The review list pager adapter cannot be read or kept up to date. It extends a base class with an unclear short name, its overrides are single letters, and it registers on the view model's event data through an opaque call. This matters because FragmentBaseViewPager and SmartTabLayout now work against the standard ViewPager API. The adapter should be a normal fragment state pager adapter with the usual count, item and title methods. The tab listener also needs to reach the scroll-top task and remember which page it last selected.

ReviewPagerAdapter extends m0_2 with the child fragment manager and behaviour 0, and implements k00.a_2. It overrides i() to return pageEntries.size, x(i) to return the entry's fragment, and l(i) to find the entry whose titlePosition equals i and return its pageTrackerName. From those bodies, m0_2 is probably FragmentStatePagerAdapter with getCount, getItem and getPageTitle. k00.a_2 is probably KoinComponent, so that is what I implement. In init, fragmentEventData.e(owner, observer) is probably LiveData.observe, so I switch to getFragmentEventData().observe(baseFragment, LoadStateObserver(this)). I need to check the view model really exposes that getter.

The adapter keeps its meaning. getPageTitle still looks entries up by titlePosition and not by list index, and the page count is still the list size. That has to stay true because FragmentBaseViewPager translates page positions into title positions before SmartTabLayout sees them. I keep the constructor argument 0 as it is, and I don't touch pageCount().

ReviewTabSelectListener probably expects pageScrollTopRunnable and selectedPosition on the adapter, which should be confirmed. I add pageScrollTopRunnable as a getter over the existing scrollTopTask rather than renaming the field, so other callers keep working. selectedPosition is a plain var starting at 0. A test should check four things. getCount matches pageEntries.size. getItem returns the fragment at that index. getPageTitle returns the tracker name for a matching titlePosition even when the list order differs, and for entries that share a title. Events posted to the fragment event data reach LoadStateObserver.